The coupon model is still named and shaped like generic connection settings. "password" actually holds the OTP seed, "port" the counter and "label" the typed key, and only a class comment says so. Code like the token progress display reads misleadingly. It should use the coupon's real vocabulary, with behaviour unchanged.

Right now ProgressTask keeps a ConnectionSettings instance. On each tick it works out the time step, then passes coupon.getPassword().getBytes() to Hotp.generateOtp along with that step and the configured length. The value called "password" is really the seed. The class comment maps address, label, note, password and port to their coupon meanings, which tells me the names themselves are wrong. A better comment or a thin wrapper would leave every caller still reading "port" and "label". So I'd rather rename the class to Coupon, its fields to key, seed and counter, and the accessors to match.

In this file that means changing the field type, the constructor parameter and the single getPassword call to getSeed. The timing and formatting logic stays as it is. The rename ripples out to BufferedCipher, ActivationTask, PasscodeVerifier and the session accessor on AppNavigator, and probably to the record-store accessors too, so everything has to compile together. A test should check that, for a fixed seed, start time, length and period, the code and progress ProgressTask reports stay the same as before.